In the item list, the left margin on the icon frame is supposed to be skipped for the H11D, H13D and H14D series. Today only H11D skips it, so the H13D and H14D devices get the wrong layout. Also, every icon decode opens a file stream that is never closed, so descriptors can leak while scrolling through the list. Both should be fixed so that all three series lay out as intended and icon loading releases its files.

The margin check in getView applies `!` to only the first `equals` call. The condition therefore reads "not H11D, or H13D, or H14D". That is true for H13D and H14D, so those series get the margin, when the intent is to exclude all three. I'm wrapping the whole disjunction in parentheses so the negation covers it. The same misplaced `!` appears in the catalog adapter's two margin checks, and I'm correcting those in the same way.

For the icon, the code builds a FileInputStream inline inside an XORInputStream inside a BufferedInputStream and passes that to BitmapFactory.decodeStream. Nothing ever closes it. Each bound row can leave a descriptor open until the garbage collector gets to it.

I'm opening the FileInputStream as a try-with-resources resource and passing it to the XOR wrapper. Closing the innermost stream is enough, because the wrappers hold no native resource of their own. That keeps the nesting the same and avoids restructuring into manual finally blocks.

The existing catch(Exception) stays as it is. A missing file, a read error or a failure while closing all still fall back to icon_default, and setAlpha still runs only after a successful decode. The catalog and lesson adapters widen their catches from FileNotFoundException to IOException so close() errors are covered, and I'm dropping the now-unused FileNotFoundException import there.

A test should check that an H13D or H14D series leaves the icon frame without a left margin, and that other series still get it. A second test should check that an unreadable image path still shows the default icon.